When the "entityName" setting is not configured, rendering the big page in MeniuPDALocatiiServlet fails with an exception, so the page never loads. Instead, the page should render normally and simply leave the entity placeholder blank when that setting is missing.

The servlet reads big.shtml into a string and fills in placeholders with a chain of replaceAll calls. For %%entity%% it passes ConfigManager.getInstance().getStringOrDefault("entityName", null). When the setting is absent, that returns null, and String.replaceAll rejects a null replacement. The request then throws before any of the later substitutions run. The existing comment even says a missing setting throws. I don't want an optional branding value to take down the whole page.

The smallest fix is to pass an empty string as the default, so a missing setting substitutes nothing. I could wrap the call in a null check or skip the replacement, but skipping would leave the literal %%entity%% in the output. A default of "" also matches how getStringOrDefault is meant to be used. The page height and width placeholders come from AppSettings3 numbers concatenated with "", so they aren't affected. The config value itself is still used as a regex replacement string, so a configured name containing $ or \ could still misbehave. That is outside this change. A test should render with no entityName configured and check that it doesn't throw and that the placeholder becomes empty. A second test should check that a configured value is substituted.